Every time an empty-state panel is built, it subscribes to "display_option_changed" broadcasts and never unsubscribes. When the favorites tab is shown again, fresh fragments are created, so the listeners pile up. The dead fragments stay in memory and keep reacting to display option changes. The same pattern shows up in the other list screens. Each listener should live only as long as its fragment, so that switching tabs repeatedly does not leak fragments or trigger stale refreshes.

Right now the EmptyStateFragment constructor registers an anonymous BroadcastReceiver for "display_option_changed" with LocalBroadcastManager, and that receiver calls updateEmptyState. Nothing holds a reference to it, so it can never be unregistered. LocalBroadcastManager keeps the receiver, and through it the fragment, alive indefinitely. The favorites screen creates these fragments again each time its tab is shown, so every visit adds another receiver that keeps firing updateEmptyState on a fragment that is gone. The null guards in updateEmptyState keep this from crashing, but the memory and the extra work build up.

I'll move the receiver into a field, displayOptionReceiver. I'll register it in onCreate and unregister it in onDestroy, which pairs them cleanly. I'm choosing onCreate/onDestroy over onCreateView/onDestroyView because the existing design registers before any view exists and depends on the null guards for early broadcasts, and I want to keep that behaviour. Registering in onResume/onPause would miss changes made while the fragment is paused. The constructor then only sets listType. I also need to update the comment in the description-text branch so it points to onCreate rather than the constructor, and move the doc comment about early registration onto onCreate.

The same leak exists in StationListFragment3, CountryListFragment, FavoritesFragment and RemoteStationFragment, so each gets a field receiver paired with onDestroy. RemoteStationFragment needs care. Its receivers used to sit behind setupDone, but now they must register on every onCreate, because onDestroy releases them. A test should create and destroy EmptyStateFragment several times, send "display_option_changed", and check that only live instances run updateEmptyState. It should also check that a broadcast arriving before onCreateView does not crash.